The wallet screens crash whenever a request fails with an error that carries no message. This affects the balance screen, the cash withdrawal screen (both loading its data and submitting a withdrawal) and the add-bank-card screen. Their error handlers assume the message text is always there. When a connection drops, or some other failure leaves the message empty, the app crashes instead of reporting the failure. Each of these failures should show the usual short notice, even an empty one, and leave the screen open so the user can retry.

Every onError callback in the wallet screens does the same thing: it passes e.getMessage().toString() to T.showShort. This happens in AddBankNumActivity, in MineMoneyActivity, and in both of CashWithdrawalActivity's subscribers. The first of those two fetches the fee rate and card list. The second submits the withdrawal. MineMoneyActivity and the first CashWithdrawalActivity handler only take that path when NetUtils.isNetworkConnected reports a connection. The others always take it. Many Throwables have no detail message, such as a dropped socket or a timeout wrapped without text. For those, getMessage() returns null, and the toString() call throws a NullPointerException inside the callback. The user sees a crash instead of a failed request.

The toString() call adds nothing, because getMessage() is already a String. I will drop it and hand the message straight to T.showShort in all four places. I considered substituting a fallback text such as the net_err string. But these handlers deliberately show the server's message when online. Replacing null with a fixed string would mix two meanings, and String.valueOf would put the word "null" in front of users. Passing the value through keeps behaviour identical whenever a message exists. T.showShort probably ends in Toast.makeText. On a device that accepts a null text and shows an empty toast. I still need to check that T itself does nothing with the text that would throw.

Robolectric's own Toast.makeText shadow throws on a null text, so under test the fix cannot be seen. To test it I will install a shadow that extends ShadowToast and maps null to "", which mirrors what a device does. I will use it only on the new test, through @Config(shadows = ...). Counting toasts through ShadowToast.shownToastCount() then shows that each failed request reached its handler and did not crash.

The test needs requests that fail with no message, which is what Start.dropRequests() gives me. I also need each step to be checked on its own. So I will wait with Start.until(Start::settled), assert the toast count, and reset between steps.

The order of steps matters. For the withdrawal submit, I open the popup, type a code, let pending work settle, and reset toasts before dropping requests. Only then do I click bind, so exactly one toast is counted, and the activity must not be finishing. To open the popup without running the whole SMS flow, I will split the existing apply helper. One piece finds a card's radio button. Another chooses the first card, types the amount, taps apply, and returns the popup's content view. apply will then build on those. Opening MineMoneyActivity should give one toast. Opening a fresh CashWithdrawalActivity should give two, one for the fee rate and one for the card list. Because the card list never arrived, a tap on apply should then ask for an account with "请选择提现账户", which shows the screen is still usable. Last, AddBankNumActivity with name, bank and account filled should give one toast on submit and stay open.

Two things are less certain. The connectivity check probably returns true under Robolectric, so the message branch runs, but that is worth confirming. It is also worth confirming that dropped requests really reach onError with a null message, not a non-null one.